The order-details adapter is hard to read in a few places. Most network calls build a RetrofitClient instance that is never used, even though the ProductClient comes from the static RetrofitClient.getClient(cxt). The grouping check names its two arguments articleOrderRequest and t1, which hides which item comes first. I want this dead code gone and the parameters named for what they are, with no change in behaviour. Grouping by category, quantity updates, deletes and status requests should all work exactly as before. This is part of a wider naming and clean-up pass across the app.

In this adapter, every method that talks to the server opens the same way. It reads the auth header from ApiHandler.getAuthorizeHeader(cxt), creates a local RetrofitClient rk with new RetrofitClient(), and then gets a ProductClient through the static RetrofitClient.getClient(cxt).create(ProductClient.class). The variable rk is never read after that. This pattern appears in the delete branch and the quantity-change branch, where the quantity is zero or greater than zero. It also appears in each of the status-change methods, both the single-item ones and the bulk ones that build a PendingOrdersStatusRequest.

The unused instance has an obvious cause: the client is always obtained statically, so rk serves no purpose. It adds noise and suggests to a reader that the instance matters. I will delete the rk declaration in every one of those blocks and leave the header lookup and the ProductClient creation exactly as they are. The one thing I should check is whether the RetrofitClient constructor has side effects, such as setting up a shared client, that the static getClient relies on. That question probably needs a look at the class itself before I remove the calls. If the constructor does nothing beyond building the object, removing it cannot change behaviour.

The second problem is shouldCreateGroup. It receives two ArticleOrderRequestDetails arguments named articleOrderRequest and t1. The t1 name looks like a leftover from a generated signature and tells the reader nothing. The doc comment above the method says items must arrive sorted by category, or one category will show up as several groups. That means the method is comparing neighbouring items, so I will rename the arguments to previous and current. I am assuming the parent GroupingRecyclerViewAdapter passes the earlier item first. That order is worth checking, but the comparison is symmetric either way. It only tests whether the two articleCategoryID values are unequal, so the result cannot change even if the order turns out to be reversed. The body keeps the same negated equals and only uses the new names.

I considered going further, for example pulling the repeated header and client setup into one helper method. I decided against it for now. Other files in this clean-up pass get the same limited treatment: local variables are renamed and nothing is restructured. Keeping this adapter to deletions and renames makes the change easy to review and leaves the request and callback logic untouched. That logic includes the clone-based quantity update, which only applies listItem.quantity after the server accepts the change, and the ID-only status requests. I will leave the existing comments alone, including the "categogies" spelling, unless I decide to fix it as a trivial side fix.

Edge cases are minimal. articleCategoryID is compared with equals on the first argument, so a null category on that item would throw. That was already true before and stays true after. Nothing outside the class refers to rk, and callers do not depend on parameter names, because Java overriding does not look at them.

For testing, the existing behaviour is what should be pinned down. A small list sorted by category should produce one group per category, and an unsorted list should split a category into several groups, which confirms the grouping result is unchanged. Beyond that, a build plus a manual run through delete, quantity change and a status update should show the requests still go out with the same headers and payloads.